BindingPair's two column keys go by different names depending on the caller: circuitColumn/sizeColumn, rangeKey/connectionKey, endKey/tagKey, rangeColumn. Call sites should all use one consistent pair of names, so the code reads the same everywhere and builds against a single definition.

The nested loop in LinkRateMonitor sums channel counts. For each row of linkSettings it looks through ChannelModel2.portPairs for the first pair whose connectable column holds a CircuitConnectable with context id PortAllocationModel.sizeKey. It adds the size of that pair's IntRange column to channels, and the break stops it checking the rest of that row's pairs. At present it reaches those two columns through pair.circuitColumn and pair.sizeColumn. The other call sites use yet more names for the same two fields. BindingPair is settling on connectable and range, so this loop has to move over with it.

I only rename the field accesses here. The casts, the context check, the break and what gets summed all stay the same. Every other use of the old names, such as in MatchTask, PortRowsProvider and CircuitSlotOperation, also has to be updated, or the build fails. A check that the channel total for a known table is unchanged would pin this down.